Caught exceptions in the connection-handling code are still reported through the old exception-logging call. The rest of the codebase is being moved to logging caught failures as errors. Stream-close failures and reading-loop failures should also be logged as errors, with the same messages and the exception attached. That keeps logging uniform and lets error-level filtering pick these failures up.

In RequestSource, three catch blocks call Logger2.logException with the category, a message and the caught exception. Two are in the close path, for the InputStream and the OutputStream. The third is the reading loop's handler for IOException or NullPointerException. The same move to Logger2.logError is happening across NetworkConnector, AppIconCache, SpinServiceController, VehicleDataManager, VoiceControlManager and others. MySpinStackV20x even switches from Logger to Logger2. So this file only needs each logException call changed to logError with the same three arguments. That probably means logError already accepts a Throwable, though I should confirm its signature.

The messages stay exactly as they are, including the "DeviceConnector/" prefixes, so log searches keep working. Control flow does not change: the finally blocks still null the streams, and disconnect(false) still runs. Once every caller has moved, I still need to search the project for remaining logException uses before anyone removes it. A test should pin down that a close failure is logged at error level with the exception attached, and that the stream is still nulled afterwards.